The storage layer that reads messages, check-ins, the fingerprint record and short card numbers returns its own model classes, while the rest of the app (token session, survey and account code) is moving to the shared model types. Callers that sort check-ins by closing time or pass stored data onward end up holding the wrong classes and would have to convert between near-identical objects. The storage read methods should hand back the same model types the rest of the app uses, with no change in which rows come back, when null is returned, or how timestamps are converted.

Today PxStorage has four read paths that each build a class of their own. getMessages fills a MessageDetail per row through setters for the message code and the "read" column. getCheckin returns a Checkin for the first matching row or null without checking expiry, while getCheckins returns only still-open check-ins, deletes expired ones, and treats a closing time equal to now as expired because after() is strict. getFingerprint returns a Fingerprint, or null for an empty table, taking values from the last row. getShortCardNum returns a ShortCardNum or null, and saveShortCardNum uses that null to decide between insert and update.

The trouble is that these classes sit apart from the types the other code is moving to. TokenSession's comparator, for example, is to cast both entries to CardInfo and read getClosingTime, so a list of Checkin objects coming out of storage would not fit it. Keeping two parallel sets of models means either conversion code at every call site or a class cast failing at runtime.

I could add small adapters that copy each local object into the shared one, but that keeps the duplicates alive and doubles the places where a field can be forgotten. It is simpler to have PxStorage import CardInfo, FingerprintData, ShortCardNumbers and StoredMessage and construct those directly, and to change the return types of getMessages, getCheckin, getCheckins, getFingerprint and getShortCardNum to match. The query text, the cursor handling and the seconds-to-milliseconds conversions stay as they are; only the type being filled changes. For messages I build each StoredMessage through its constructor with the message code and the integer read state, so I need to confirm that constructor takes them in that order. For CardInfo and FingerprintData I keep the existing setter-style filling, which only works if those types expose the same setters the old classes had; that needs a check before I rely on it. ShortCardNumbers must accept the same five constructor arguments: id, card number, location code, short number and expiration time. I am also importing Identity; whether anything in this file actually uses it still needs a look.

Edge cases are mostly about preserving behaviour. The null returns for an empty fingerprint table, a missing short card number and a missing check-in must survive, because saveShortCardNum and the check-in save path branch on them. Expired short card numbers are still returned as they are. The strict after() comparison in getCheckins must not shift, and expired rows still get deleted as a side effect.

Every caller of these methods has to change its declared types too: the token session is to build PxStorage for the guest PBM flag and read it through isGuestPbm, and any screen or adapter iterating check-ins or messages needs to move to the new element types. I should search the project for the old class names so nothing is left compiling against them.

Tests should pin down that getMessages returns one entry per row with the right code and read state; that getCheckins drops and deletes an entry whose closing time is in the past or equal to now and keeps a future one; that getCheckin returns an expired row unchanged; that getFingerprint yields null on an empty table and the last row's values otherwise; and that getShortCardNum returns null for no match and converts expiration_time from seconds, with saveShortCardNum inserting on first call and updating on the second.